The news feed screen misbehaves in three ways. Switching news sources leaves the old feed fragments alive behind the new one, and after rotating the device a second feed fragment ends up stacked in the same container. The ETtoday button in the tsunami category points at an ETtoday tsunami feed that does not exist, so it should show the udn tsunami feed, as the All view does. The CTS button's analytics event is also logged with the ETtoday suffix, which skews the source statistics. After any taps or rotation the screen should hold exactly one feed fragment.

Today addRssFragment keeps the last fragment it created in fragQa. On each call it detaches that fragment and then adds a new RssFragment to fragment_container. Detaching does not take a fragment out of the FragmentManager. It only tears down the view, so every source tap leaves another fragment registered. Rotation makes it worse. The new activity instance starts with fragQa null, while the FragmentManager restores the old fragment into the container. The next call, probably the one made from onCreate, sees nothing to detach and adds a second fragment on top of the restored one.

Switching detach to remove takes the old fragment out of the manager, but that alone misses the rotation case, because the restored fragment is not referenced by fragQa. Using replace on fragment_container removes whatever sits in the container, restored fragments included, before the new one goes in. I keep the remove of fragQa as well. Inside the same transaction it does no harm, and it makes the intent explicit. The comment on the null check needs rewording to say "removed" rather than "detached". The existing remark about commit being asynchronous still holds.

The tsunami case in the ETtoday listener, keyed on the udn tsunami link, currently loads an ETtoday tsunami link. That feed is not usable, so this case should load the same udn tsunami link that the All view uses, still with R.raw.tsu_e as the raw resource. I'll leave a comment explaining why an ETtoday button shows a udn feed. The shared constant URL_TSU_E should point at the same udn link so the constants and the switch agree. Separately, the listener that logs the URL_STOP_MIX trace sends "btn_rss_" + strType + "_et" to FaEvent. It appears to be the CTS button's listener, so the suffix should be "_cts". I should confirm that against where the listener is attached before changing it.

A Robolectric test should start ActivityRss with the earthquake mix link and its raw resource, then grab the first fragment and tap BtnRssCTS. After idling the main looper, that fragment's getHost() should be null, which proves it was removed and not just detached. The test should then recreate the controller, idle again, and assert that the FragmentManager holds exactly one fragment. Under the current code this test would probably see two.